When building or sending a message in AuthorizationComponent's SendNoResponse operation throws, the operation can still report success, because it returns whatever the manager's last-sent flag says. A failed send should always be reported as false, so callers are not misled.

Today sendNoResponse logs its name, builds the XML from args and hands the string to manager.sendNoResponse. Any exception is caught and logged, and then the method still falls through to return manager.hasLastMessageSent(). That flag probably reflects an earlier message. If the exception happens while building, or before the manager updates the flag, the caller can get true for a send that never happened. The doc comment even says errors are "only logged", so this behaviour is documented, but it is wrong for callers that branch on the result.

The smallest fix is to return false straight from the catch block. I could try to reset the manager's flag before sending instead, but that depends on manager internals I would need to check, and an early return is local and clear. The success path stays unchanged, so a normal send still returns the manager's flag. I also need to update the doc comment to match. A test should make the build step (or the manager call) throw after a previous successful send, and assert that the result is false. A second test should check that a normal send still returns the manager's flag.